Choosing "Both" with an effect in the picture editor leaves the editor broken. The foreground photo disappears, and neither Original nor a later Foreground effect brings it back. Each new effect should also start from the untouched photo and background. "Both" should leave the two pictures working as separate layers.

Today the "BOTH" branch of applyEffect renders the whole frame into one bitmap with drawFrame, runs bothimae_effect on it, and stores the result in backgroundPicture. It then sets every child of the frame except background to GONE. That has two effects. The foreground view stays hidden, so later Foreground or Original choices change a view nobody sees. The source background is also replaced by the composite, so later effects probably stack on earlier ones, and Original can no longer restore the real background.

The effects work pixel by pixel, so I don't need a composite at all. I'll apply bothimae_effect to foregroundPicture and to backgroundPicture separately, and put each result only into its ImageView. The source fields and visibility stay untouched. This matches how the "BACKGROUND" branch already works. A test should check that both layers turn sepia and then green after Sepia and then Green. It should also check that Original returns the very same photo and blurred bitmaps, and that a Foreground effect is visible again afterwards.